Date formatting and toast helpers are split across several overlapping utilities in different packages, such as DateUtils, DateUtil (Kotlin object or companion) and ToastUtil.show. Callers use them inconsistently. We want every screen, including the single-photo picker, to go through one date/time utility and one toast entry point. Formatting and messages should stay the same, and the duplicates should become removable.

This fragment formats the sticky header date with DateUtils.formatDate(timestamp) and shows the permission "ask never again" message with ToastUtil.show(mContext, ...). Other screens reach the same kind of work through DateUtil.INSTANCE.format or DateUtil.Companion.format, imported from both the util and utils packages. That mix of duplicate helpers is the real problem. I'm moving callers onto the consolidated DateTimeUtils class and ToastUtil.showToast instead of keeping thin aliases. Aliases would leave the old names alive and the inconsistency in place.

Here the change is mechanical. I swap the import, call DateTimeUtils.formatDate with the header timestamp only, and call showToast with the same context and message. I need to confirm that the single-argument formatDate overload exists on DateTimeUtils and uses the same default pattern DateUtils used, so the sticky header text doesn't shift. Other callers use two- and three-argument forms, so those overloads matter too. I also have to update every remaining user of the old classes before they can go. A small test should check that formatDate for a fixed timestamp gives the same string as the old helper.